The cash-on-delivery details screen keeps its list of banks, account types and account-number patterns in objects of a class called DatabaseHelper. That name suggests a database access class, not one row of bank and account-type data. It is easy to confuse with the real database class the screen already uses. The data should be held in a plainly named value type that says what each row is: one account-number pattern for a bank and account type. The bank and account-type pickers and the account validation must keep working exactly as they do now.

Today the fragment declares listaBancoCuenta as an ArrayList of DatabaseHelper. It walks that list in several places. On setup it builds arrayListBanco with an empty entry first, then each bank once. When restoring remembered data it rebuilds the banks, then the account types for the saved bank. When a bank is picked it refills arrayListTipoCuenta with that bank's types. When a type is picked it scans every row matching bank and type and keeps the last matching getRegexCuenta in strRegexCuenta. Every loop reads only getBanco, getTipoCuenta and getRegexCuenta.

The trouble is the type's name. CourierDatabase is imported right next to it, so a reader has two "database" names side by side, and only one of them does database work. The list really holds rows of bank account patterns that CourierDatabase.getBankAccountRegexes reads. I want a small data class in app.data, BankAccountRegex, with setters for the id, regex, bank and account-type fields and the same three getters the fragment already calls.

I could also rename getBanco to something closer to its field, nombreBanco. That would widen the change into every comparison and add for no gain in behaviour. So I keep getBanco as the accessor that returns nombreBanco. Then the fragment needs only the import, the field's generic type and the loop variable types changed. The loop bodies, the empty entry at index 0, the duplicate skipping and the no-break regex selection all stay as they are. I leave the loop variable name dh alone to keep the change minimal, even though it echoes the old name.

Other code has to move with this. CourierDatabase's method that fills the list must now build the new type, and wherever listaBancoCuenta is assigned in this fragment must match that return type. Any other class that still uses DatabaseHelper for these rows needs a look. If nothing else uses it, the old class can probably go.

A test should pin down that behaviour is unchanged. Feed in a list where one bank has two account types, plus a second bank. The bank list should be the empty string followed by each bank once, in first-seen order. Picking the first bank should give the empty string plus its two types only. When two rows share a bank and type with different patterns, picking that pair should leave strRegexCuenta set to the later row's pattern.